The signature screen's view model does not build against the real Android lifecycle library. It publishes every update through short, unclear method names on its LiveData fields instead of the standard setter and poster calls. It also still uses the old inspection JSON helper for the client-name data it saves and loads. The sibling view models have the same problems. I want this view model to compile and behave correctly against the standard LiveData API and the current JSON helper. Save state changes, error messages, the loaded client name and the user's name must still reach the UI as before.

In SignatureViewModel, every outgoing value goes through calls named m and, in one place, k, on fields such as messages, stateChanges, progressData and userName. These names are unclear, and they are not part of the LiveData API we compile against, so the class probably fails to build. The sibling view models show the same pattern. VehicleDetailsViewModel4 reads saved state through a method called d. PanelViewModel declares fields of an unclear type u_2. Those are being moved onto getLiveData and MutableLiveData, and this file has to follow. The client-name serialisation also goes through InspectionJson. The other view models are switching to SummaryParser for their JSON work, so clientNameToJson and parseClientName should come from there too.

The mapping has to keep each call's meaning, not just swap names. Most calls happen inside ResultCallback onSuccess or onFailure handlers run through MainThreadTaskRunner, or at the end of loadData, so setValue fits them. The one call that used k sits in the JSONException catch in saveState. I map that one to postValue rather than setValue, so it keeps its posting behaviour. The catch still records the exception in FirebaseCrashlytics and queues no write. I can't simply convert everything to postValue: that would defer stateChanges and messages to a later frame in the success and failure paths. Observers might then see a state change out of order with the UI that triggered it.

Other behaviour must stay put. saveState writes under key 7, which loadData reads back. On a null load result, progressData stays unset. userName is filled from DealerPrefs.getFullName whether or not the load succeeds. The StatusResult codes stay 1 for save errors and 0 for the load error, with the same string resources. I also need to confirm that SummaryParser exposes clientNameToJson and parseClientName with the same signatures and the same thrown JSONException. The remaining view models changing alongside this one need the same treatment: savedStateHandle lookups, field types, FragmentUtils.isNullOrBlank calls, and the barcode getter that now reads getVinNumber.

A test should check that a successful save sets stateChanges to the requested state. It should check that a failed save sets a messages entry with code 1 and the save_error text. A serialisation failure should post the same message and record to Crashlytics without starting a ProgressSaver. On load, a non-null result should populate progressData through parseClientName, a null result should leave it empty, and a load failure should emit code 0. In every case, userName should end up holding the stored full name.